The add-load screen's view contract and its activity no longer agree on several signatures: mutable versus read-only collection types, and whether unfilled blocks is a property or a function. The truck park interactors also expect different stream types than they get. The project should compile again, with each contract matching the types its callers and implementations actually use.

Right now AddLoadView declares unfilledBlocks as a MutableList property, but AddLoadActivity overrides it as a function, getUnfilledBlocks(), that returns a List. Those shapes cannot match. Beyond that, dataTypes is a plain List and showContactsPopup takes MutableList parameters, which is probably stricter or looser than the adapter and presenter code now expects. I'll make the interface read-only wherever callers only read: unfilledBlocks and the contact lists. dataTypes becomes a MutableList in both the interface and the activity, because the adapter probably edits it in place. The activity then overrides unfilledBlocks as a val backed by adapter?.getUnfilledBlocks() and calls getFirstErrorSubtype() explicitly. The doc comment on unfilledBlocks still calls it mutable, so it needs a look.

The same cleanup applies to the truck park interactors. TruckParkManager probably emits Observable now, so DriverListInteractor and TruckParkInteractor move from Flowable and FlowableTransformer to the Observable equivalents. The transformer generics have to follow: the driver transformer's input widens to List and the truck park transformer's output becomes MutableList. In the delete path, onErrorResumeNext needs an explicit Throwable parameter to resolve the overload, and toObservable<Unit>() needs its type argument. TruckParkRelation.driverIds becomes a MutableList, probably because some caller appends to it. The main check is that the build succeeds. A test should pin down two things: the offline branch of getDrivers still fails with the network error, and a NotFoundException during truck deletion still yields Unit.